The Android touch handling writes raw integers for pointer actions: 0 for down, 1 for up, 2 for move. It also hard-codes 16 as the size of the pointer slot table. A reader has to go to the class comment to learn what each number means. If the engine's pointer event definitions ever change, this code will drift out of step without any warning. The touch code should state its action codes and slot count in terms the engine already defines for pointer events. That keeps it readable and in step with the rest of the input layer, which is being cleaned up the same way.

Right now AndroidCanvas builds PointerEvent objects from a FreeList pool and sets `action` to bare literals. It uses 1 when it releases all tracked pointers and when a pointer goes up, 0 when a pointer goes down, and 2 for each pointer in a move. The constructor sizes `m_PointerIDs` as `new int[16]` and fills it with -1 to mark free slots. The slot index is the id sent in events. Nothing ties the 16 or the action numbers to PointerEvent itself, so the pairing between platform code and engine event only lives in a comment.

The fix is to take these values from the engine's PointerEvent class: ACTION_DOWN, ACTION_UP, ACTION_DRAG, and POINTER_ID_TOTAL for the slot table size. The sibling input classes get the same treatment. The keyboard uses KeyEvent.VK_TOTAL_KEYS and KEY_PRESSED/KEY_RELEASED, the gamepad uses GamePadEvent.BUTTON_TOTAL and the ACTION_* values, the trackpad and accelerometer use their own constants, and textures use FLAG_NO_RESIZE. Local constants inside AndroidCanvas would be another option, but they would just move the duplication around. The point is that the event class owns the meaning. The engine calls code 2 a drag, not a move, so I'm updating the class comment to say "drag (sent for moves)". That way the name matches what the code sends.

What I need to watch is that the constants keep the current values exactly. The comment documents 0 down, 1 up, 2 drag, and consumers of these events probably switch on those numbers. POINTER_ID_TOTAL has to be 16, or the slot ids sent in events shift and the free-slot loop covers a different range. The loop over `m_PointerIDs.length` already follows whatever size the array gets. I still need to confirm the constant values on PointerEvent before relying on them. The -1 free marker is internal to this class, so it stays a literal.

Behaviour should not change, so a test should pin the emitted values. Down yields action 0, up yields 1, a move yields 2, and the forced release path yields 1 with x and y at 0. A test should also check that the slot table holds 16 entries, each -1 at start, and that event ids stay within 0 to 15.